Several test classes each carry their own copy of a helper that walks a view tree to find a TextView by its text. In some copies it is named differently and only some guard against a null view. I'd like one shared helper so the tests behave the same way and stop duplicating code.

In this profile activity test, `findText` is a private static helper. It returns the view itself if it is a TextView whose text matches, and otherwise recurses through the children of a ViewGroup. The same walk is copied into the game-more, expose, achievement, rank and download-button tests, and the copies differ. The achievement and rank versions guard against a null view, while this one and the expose one do not. The download test calls it `find`. ExposeActivityTest also keeps a private `layout` that measures and lays out the root at 480 by 800. Polling is done through `BoosterServer.idleUntil`.

I'll move `findText`, `layout` and `idleUntil` into a shared `TestViews` class in `com.tencent.wegame` and statically import them where they are used. That is simpler than keeping the copies aligned by hand. The shared `findText` should keep the null guard. Callers pass `fragment.getView()` inside `idleUntil` polls, and that view may not exist yet. The existing assertions in these tests already cover the behaviour. I still need to check whether anything else calls `BoosterServer.idleUntil`, and which View, ViewGroup and TextView imports become unused.